The common base fragment has no uniform way to reach the view model of each screen, so any shared behaviour has to be rebuilt in every fragment. Every fragment should expose its activity-shared view model to the base class. The feed's filter chips must keep opening the right filter sheet.

Today each fragment declares its own `viewModel` through Koin's `sharedViewModel()`, with mixed visibility. Many are private and some are public. `FeedFragment` and `EditProfileFragment` are public because other code reads them, for example the filter sheets that change the same feed filter. I am making `BaseFragment` declare a `viewModel` property, so every subclass has to override it with its own concrete type. A private property cannot override, so those become plain `override`. The base declaration is probably protected, so the two fragments that are read from outside need `public override` to stay reachable. Plain `override` would quietly narrow their visibility and break those callers.

`FilterChipAdapter.onChipSelected` now takes two parameters. In the feed I only need the category, so the second one is ignored and the cast to `FilterCategoryEnum` stays. `onCloseClick` is unchanged. Fragments in files not covered here still need a look, because each one must now override the property. Tests should check that the filter sheets still share the feed's view model, that tapping a chip opens the matching filter, and that closing a chip still calls `applyFilter` with `true`.